Parallel (sync) video waterfalls break when some sync levels have no ad object, such as an unknown ad type, or when a level fails right away inside its load, as Vungle does when it was never started. Today this can crash on a null ad, or end the parallel run before the later sync levels have even started. What I want: a sync level without an ad counts as failed, a rewarded fill further down is still taken, and the waterfall only moves past the sync levels once all of them have started and failed.

When mWaitTime is positive and the first two levels are sync, the loading code walks the sync levels, bumps mSyncCount and calls loadAdSync(i) for each. The other paths assume every mAds slot is filled. onVideoAdLoaded reads mAds[0].loadFailed, the all-sync check calls mAds[i].isLoaded(), and checkAllFail reads mAds[i].loadFailed for every i below mSyncCount. A level whose type has no ad, like 99, probably leaves its slot null, so any of these can throw. Also, mSyncCount grows inside the loop. If a level fails synchronously inside load(), it likely reaches checkAllFail while mSyncCount only covers the levels started so far. If those have all failed, loading drops to the first non-sync level while later sync levels are still about to start.

My plan is to count into a local during the loop and assign mSyncCount only after every sync level has started. checkAllFail returns early while mSyncCount is 0, so failures during the loop cannot end the run. After the loop I call checkAllFail once myself, because every level may already have failed, or had no ad, by then. Another option would be a flag or a guard inside each failure callback. But using the count as the "all started" marker keeps the existing meaning of mSyncCount as the resume index. A null slot is treated as failed in checkAllFail, skipped in the all-sync check, and when level 0 is null a lower fill is taken at once instead of starting the timer.

Tests should cover three cases. An unknown level 0 followed by a filling rewarded level should load immediately. An unknown level, then an instantly failing Vungle, then a filling rewarded level should still load. All levels unknown or failing should report failure rather than crash.